CallsTest's torch() helper hides a quirk. The shadow camera throws a NullPointerException when asked for the torch state of a camera whose torch was never set, and the helper swallows that as "off". The tests should begin from an explicit known torch state instead, so a real NPE is never mistaken for the torch being off.

Right now torch() calls camera.getTorchMode("0") on the shadow CameraManager and catches NullPointerException, returning false. This is because the shadow probably has no stored torch state for "0" until setTorchMode is called. The catch is too broad. Any NPE raised along that path turns silently into "torch off", which could hide a broken setup or a regression in the code under test. It also makes the fixture's starting state implicit.

I'd rather fix the precondition than keep guarding against it. In the setup, right after camera.addCamera("0", flash), I'll call setTorchMode("0", false) on the real CameraManager from the app's system service. That way the shadow always has a recorded value, and torch() can simply return camera.getTorchMode("0"). The tests that assert the torch is off before or after a call now read a real false rather than a caught exception. If the shadow ever loses the entry, an NPE will surface and fail the test loudly. Nothing else needs to change.